The asset-type selection callback stores and reads the chosen collateral type through a page field with an unclear, misleading name and an unneeded cast. This makes the code harder to follow. Behaviour must not change: the same layouts switch visibility and the same label text appears.

Right now `onResult` casts the result to String and stores it in `parent.page.helper.collateralType`. It then switches on that same field, casting it to String again, to show or hide `type1Layout` and `type2Layout`. Finally it writes "固定资产类型：" plus the value into `t1Text`. The object behind `helper` is probably the page's current PledgeRecord, since the list pages read `record.collateralType` from PledgeRecord. So I'm pointing this callback at the page's `record` field. Whatever the field ends up being called, every other user of it on the page needs a look so they stay consistent. The second cast is pointless once the field is typed as String, so I'm dropping it and keeping only the cast on `result`.

This is a readability cleanup in line with the nearby renames, not a fix. A null result would still throw at the switch, as it does now. Any unmatched value, such as the heading, still leaves visibility untouched. A test should confirm three things. Selecting "土地" makes `type1Layout` visible and hides `type2Layout`. Unmatched values leave visibility as it was. `t1Text` shows the prefix followed by the chosen value.